The DI provider factories check their @Provides results through a helper, `l_2`, whose name is unclear. It is imported from a gson-internal package in some factories and from `ld` in others. These factories should use the standard Dagger non-null check for provided values, so the behaviour is clear and does not depend on unrelated libraries.

Right now `provideConnectivityManager` calls `SdkModule.Companion.provideConnectivityManager(context)`, passes the result to `l_2.R`, and returns it. The name `l_2` is unclear, and it comes from `com.google.gson.internal`, which a connectivity factory has no reason to touch. Some sibling factories use a different `l_2`, from `ld`, with a different method `j`. So the same intent, rejecting a null from a provides method, is expressed through two inconsistent helpers. I'm replacing the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which every Dagger factory already has on its classpath. I prefer that over merging onto one of the two `l_2` variants.

The return value and the call order stay the same. The doc comment names the helper, so it has to follow. The same swap goes through every Companion factory that uses either `l_2`. A test should check that a non-null manager comes back unchanged and that a null from the module throws.